Schedule info ("startdate", "now", "description", "always", "enddate") is still read through the old JSON helper. Other parsers in the app are moving to a shared field reader. Bring this parser in line so every parser reads JSON fields the same way, including how missing or mistyped fields are handled.

ScheduleInfoParser.fromJson reads its five fields with JsonHelper.getString and JsonHelper.getBoolean. It then passes them, in that order, to the ScheduleInfo constructor. The hours parser is also being moved to the app package's shared reader, where getDouble replaces getAmount. Leaving this parser on JsonHelper would keep two readers in use. They could also treat absent or null keys differently. The parser seems to sit in the app package already, so it probably needs no new import. I still need to check that.

The fix is only a swap of helper calls. The keys, the field order and the constructor call stay as they are. I should not turn to optString/optBoolean directly, even though the hours parser uses optLong for walletCode. Routing through the shared reader keeps default values in one place. I still need to check what the shared getString and getBoolean return for a missing key compared with JsonHelper. A test should parse a full object and check each ScheduleInfo getter. It should also parse an object missing "enddate" and "now" and pin down the defaults.